The device-info accessors go by different names in different places. The model number is read as getModel(), as a model field, and once as deviceId. The same small per-device value is getMicGroup() in the slider page and getChannelCount() in the mic page. The 301-group check and the band lookup also have two spellings. A reader cannot tell whether these are the same value, and a later edit could easily use the wrong one. I want one consistent name for each value across every caller, with no change to which sliders or tabs any model shows.

ControlSliderFragment decides what to build from the device model. In its setup it reads AudioTables.deviceInfo.getModel() several times, excludes models 1, 4 and whatever AudioTables.isBasicModel accepts, and splits into a 104/105 branch and a 304 branch. Inside the 104 path it picks mic sliders by deviceInfo.getMicGroup() being 0, 1 or 2. Pages tied to a block (FBC, Echo, Reverb, the Master volumes) take their channel from AudioTables.getChannel. Separately, the control listener gates the 304 slider search on deviceInfo.deviceId == 304.

The problem is naming, not logic. MicMidBotFragment, TopTabMenu and PopupViewFilter read the same model number through getModel() or the raw model field, and they already call the 301-group test isModel301Group. MicMidBotFragment reads the value this fragment calls getMicGroup() as getChannelCount(), and it uses that value for the same purpose: choosing the 4-mic or 2-mic PreAmp_MIC page when it is 0. So one value has two unrelated names, and a "channel" getter sits beside an AudioTables.getChannel that actually returns a per-block index. I am settling on modelId / getModelId() for the model number and getCode() for the group value. getChannel becomes getBandIndex, because the value it returns feeds the channel argument of addSlider and is not a hardware channel count. isBasicModel gives way to isModel301Group, which other callers already use.

I am renaming rather than adding aliases beside the old names. Aliases would keep both spellings alive, and the whole aim is that a reader sees one name per value. The project-wide rename means every caller has to move together. That covers this fragment, MicMidBotFragment, TopTabMenu, PopupViewFilter (which touches the field directly) and probably more files I still need to grep for getModel, getMicGroup, getChannelCount, getChannel and isBasicModel.

The risky spot is deviceId in the listener. I have to confirm that deviceId held the model number and not some other identifier before I turn that comparison into modelId == 304. If it was a separate field, folding it would change which messages reach the slider search for index 8 and above. The same goes for isBasicModel. I must check that it accepts exactly the set isModel301Group does, or the final-else routing for basic models shifts. Likewise, getMicGroup and getChannelCount must be backed by the same field before both become getCode.

Everything else should behave exactly as before. Model 104 still shows Mic1–4 for code 0, Mic1–2 for code 1 and Mic3–4 for code 2. Model 105 still shows Mic1–2. Echo volume and echo delay still appear only when the model is not 104 or the code is 0. Each block page still sets paramId and derives its channel from the same number, so the title bar and sliders agree. Nearby comments that mention the old names also need updating so they don't point at methods that no longer exist.

A test should pin the slider lists per title for models 104 with each code value, 105, and 304. It should also check that models 1 and 4 and the 301 group take the final branch. It should assert that a 304 device with index 8 or above reaches the slider search whatever the controlType. Finally, it should check that the channel passed for the FBC and Master pages equals the band index of their paramId.